The module configurator wires the UpdateObserver and Eligibility factories through two separate one-off definition holders, ProfileDefinition2 and PaymentDefinition2. These sit alongside the main ProfileDefinition and PaymentDefinition types and duplicate them. We want both registrations to come from the main profile and payment definitions. The bindings themselves, their types and their registration options should not change.

Right now the configurator takes ProfileDefinition2.INSTANCE and hands it as the factory to the BeanDefinition bound to UpdateObserver. It takes PaymentDefinition2.INSTANCE and hands it to the one bound to Eligibility. Each is registered through FactoryRegistration.register on rootScope with no qualifier and the trailing 2 option. The "2" holders are extra definition types that sit beside ProfileDefinition and PaymentDefinition. I want the profile and payment factories to live in one place each, so I'm switching to ProfileDefinition.STATE_UPDATE_OBSERVER and PaymentDefinition.STALE_CHECKER. The names suggest ProfileDefinition and PaymentDefinition are enum-style types with one constant per factory. That matters because it probably means a single invoke dispatches on which constant it is. I need to check that those constants exist and build UpdateObserver and Eligibility instances, not some other type.

I'm keeping the local variable names and the register calls exactly as they are, so the scope, the null qualifier, the kind flag and the order are all unchanged. Only the factory object differs. Once nothing else uses ProfileDefinition2 and PaymentDefinition2, they can probably be deleted, but that needs a search first. A test should resolve UpdateObserver and Eligibility from the module and check that each call returns a correctly typed instance produced by the new constants.